The player's error listener decides which errors count as format problems and which as timeouts by matching bare numbers like -1010 and -110. Nobody can tell what these mean without looking them up. The mapping should read clearly and behave exactly as it does today.

Right now `PlayerErrorListener` switches on the `extra` code. It sends -1010 and -1007 to `PlayerError.FORMAT_ERROR`, and -1004 and -110 to `PlayerError.TIME_OUT`. Any other code falls to the default branch. These numbers are the framework's unsupported, malformed, I/O and timed-out codes. The SDK already names them on `MediaPlayer`: `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT`. They are compile-time int constants, so they can go straight into the case labels. That needs no lookup table or helper of my own, and the values stay the same, so the routing does not change.

The same cleanup fits two other places. In `PlayerTest`, `mediaErrorsShowTheirErrorScreens` feeds -110 and -1007 as raw numbers. It should use the constants, which means importing `android.media.MediaPlayer`. In `PlayerFragment`, the layout gravity is set to the bare value 8388693. That value is `Gravity.BOTTOM | Gravity.END`, so writing it that way leaves the layout unchanged. The test should keep checking that timed-out and malformed codes land on the first error screen, while code 1 still lands on the second.